Generated interface stubs are inconsistent about how they reach the binding core. Some route control messages through `routeMessage` or `handleControlMessageWithResponse`, and they pass `getResourceSource()` to responders. Others use `handleControlRequest` with `getCore()`. The font unique-name lookup stub should follow one uniform convention, so that stubs behave alike and can be maintained together.

The stub's accept-with-responder path dispatches on the header type. Type -1 goes to `BindingsUtil.routeMessage` with `this.getResourceSource()`. Type 0 decodes the empty name request and calls `lookupName` with a `NameCallbackResponder`. Type 1 decodes the empty match request and calls `matchFont` with a `MatchCallbackResponder`. Both responders are built from `getResourceSource()`, the responder, and the header's request id. Other stubs, for example the barcode detection, CDM service and proxy config ones, are moving to `handleControlRequest(getCore(), ...)` and passing `getCore()` into their responders. This one should match them.

I'm keeping the dispatch structure as it is and only replacing the control-message entry point and the source handed to each responder. Rewriting the switch would risk changing behaviour. The request id must still flow into each responder so that replies reach the right call. Unknown types must still return false. I still need to check that `handleControlRequest` and the responder constructors accept whatever `getCore()` returns. A test should confirm that a type -1 control request gets a reply, and that lookupName and matchFont replies carry the original request id.